The Start test hands a finished login screen's result back to the main activity by calling Robolectric shadows directly. A new profile test needs the same handoff, so the step should be shared through the common test base. Each test should then express this flow the same readable way.

Right now the Start test finishes the login activity, then calls shadowOf(main).receiveResult with the request intent plus shadowOf(login)'s result code and result intent. That's the only place it uses shadowOf, and its Robolectric import isn't used anywhere. The new ProfileTest does the exact same login-then-return dance after clicking the profile entries, and copying that three-shadow call into each test is noisy and easy to get subtly wrong, for example by mixing up which activity's shadow supplies the result.

So I'm putting a returnResult(caller, request, started) helper in AppTestBase and calling it from Start. I could have added it only to ProfileTest, but Start already needs it, so the base class is the natural home. Once Start switches over, its shadowOf and Robolectric imports are unused and go. Behaviour shouldn't change: Start must still wait until the login activity is finishing before returning the result, and must still see tv_username move off "未登录" before the screenshot.